The engine's helper code is hard to follow. General-purpose utilities such as random numbers and image loading are split across several engine classes with overlapping names, including an engine class called Effects that is really a grab-bag of helpers. Several calls are named for something other than what they do. The particle code's sound trigger reads like navigation (`NavigationState.current.moveTo`), and its HUD call is a generic `draw` when it renders a number. I want clear, consistent names throughout, with no change in game behaviour.

The particle system spawns two kinds of particle. Coins (kind 1) get a frame drawn from their group plus a random offset. Kind 0 particles carry a value that `HudPainter` renders. Both kinds get a random upward jitter and a sideways velocity from `MathUtil.random`. The kind-0 `spawn` also calls `NavigationState.current.moveTo(1, 1)`, which is probably the sound or music trigger despite its name. Kind 0 particles are then painted through `HudPainter.draw`.

I'm consolidating the engine helpers into a single `EngineUtil`. That frees the `Effects` name for a game-level class of hit/death effects and shadows, so this file switches its five random calls to `EngineUtil.random`. I'm renaming rather than wrapping because aliases would leave two names for the same thing. For the same reason, the sound call becomes `NavigationState.music.play(1, 1)` and the HUD call becomes `HudPainter.drawNumber`, which `HeroCard` also uses.

The main risk is silent semantic drift. `EngineUtil.random(n)` must keep the same range as `MathUtil.random(n)`, including whether the bound is inclusive. Otherwise the coin frame offsets and the -3..+n velocity spread shift. I still need to check that `drawNumber` takes the same (Graphics, int, int, int, int, byte) arguments and draws what the old `draw` did, since `HeroCard`'s former `drawBar` call also lands on it. A test should spawn each kind at a fixed point and confirm the positions and velocities stay in the old ranges. It should also confirm that the kind-0 spawn still fires the sound with (1, 1) and that the number drawn is unchanged.